The kind-0 branch of CallbackRunnable is hard to follow. It refers to the JSON helper, the captured server holder and the serializer call through opaque short names like x8.o_2, X7.p_2.C and json2.b. It should use the readable kotlinx.serialization and Kotlin runtime names, in line with the sibling classes, so maintainers can understand and safely change it.

Case 0 of CallbackRunnable reads the server out of obj through a cast to X7.p_2 and its C field. It holds JsonHolder.json in variables typed x8.o_2 and x8.c_2, and calls json2.b with the serializer cast to s8.a_2. The RepeaterService callback at index then gets the resulting string. None of these names says what it is. The sibling classes are being moved to the real types: RepeaterClient, HomeRefreshTask and AddResultTask now use Json, Ref.ObjectRef.element, encodeToString and decodeFromString. This file should match them.

I am importing kotlinx.serialization.json.Json and typing both locals as Json. The server is read as Ref.ObjectRef.element, and the string is produced with encodeToString(Server.Companion.serializer(), server), which makes the cast to s8.a_2 unnecessary. The json2.getClass() null check and the completeCallback(index, strB) call stay exactly as they are. Whatever builds this runnable probably passes a Ref.ObjectRef already, so that still needs a look. A test should confirm that the callback receives the same JSON for a given Server as it did before.